A player who types /selvinia leave while the game is in character select can still be sent into the round that starts next. Leaving should take them out of that round, and a test should hold this in place so it cannot quietly break again.

The player-commands test covers /es coins and /selvinia coins but never checks leaving during a match. The likely cause is that the participant list, or the selection made during character select, is already fixed by the SELECT phase. Leave then probably drops the player only from the lobby state. When the ROUND phase begins, the game still teleports him into the arena. I still need to look at the leave handling in GameManager to confirm which list it misses, and to fix it there.

For the test I'll reuse the same server and player in the existing test method rather than write a new fixture. I get the GameManager, call fastTimers, and force "Bot 1" as killer so alex is not chosen as killer. Then I run /es start and tick until the phase is SELECT, with a limit of 100. Alex runs /selvinia leave, and I tick until the phase is ROUND, with a limit of 200. The test then asserts that Arena.is on alex's level is false. That pins down the outcome the player sees, whatever the internal cause turns out to be.